The support (helper) screen uses names on its slot data and on the player progress that no longer match the session model, which has been reworked across the app. In particular, the value that decides whether a slot shows a card portrait sits in a field called avatarLevel, though it is really the card id. The screen needs to read the card id, the card's experience and the fish-token count from the model under their current meanings. Then filled slots draw the right portrait and level, and unlocking checks the real token count.

Right now each slot in SupportView draws its card from `data.avatarLevel` and treats any value above 0 as "occupied". It takes the level label from `data.expInfo` through `VersionInfo.levelForExp`. The unlock check on tab 3 compares `progress.getItemCount(PLETTER_COST_ID)` with `VersionInfo.getGradeValue(pos)`. Tapping a filled slot passes `avatarLevel` and then `cardId` to `showDetailPopup(101, …)`. The session model is being renamed everywhere: friends get `card1`/`nick`/`lastLogin`, rewards get `kind`/`value`/`index`, and progress gets `rankPoint`/`trainPills`/`staminaText`. This screen probably has to follow. The number drawn as a portrait is the card id, so the field it reads should be `cardId`, and the experience wrapper on the slot becomes `exp`.

I only swap the accessors. The drawing offsets, the `> 0` test for an empty slot, the toast texts and the `getGradeValue` comparison all stay as they are. Reading the id as `cardId` means the card argument of `showDetailPopup` uses that field, so both id arguments now carry the same value. I still need to check against `showDetailPopup` what its second id parameter expects, and fix it if it wants something else. The fish-token count is read through the progress method that counts cards under `PLETTER_COST_ID`, because that is how the reworked progress exposes it.

Other screens that read these slot and progress members have to move to the same names, or the build breaks. A test should cover these cases. A slot with card id 0 draws only the background and opens the bag or other tab view when tapped. A slot with a positive id draws that card with the level from its experience. Tab 3 refuses to unlock when the token count is below the grade value and allows it when the count is equal or higher.